Our data classes build their hashCode and toString through helpers that live in an unrelated WebView plugin package, under one-letter names like a, b, c and k. That couples app code to a third-party package and makes the hashing unreadable. Move these calls onto shared helpers of our own with descriptive names, keeping hashes and strings exactly as they are.

Right now GiftPlayItem.hashCode seeds with source.hashCode() * 31. It then folds in loops, fullScreen and epoch through a_2.a and a_2.c, and adds Integer.hashCode(cacheRetryCount) last. toString ends its chain with a_2.k, which probably appends the int and the closing ')'. SlotSnapshot, RtcCallbackSession, ClientDomainItem, ImTokenResult, RoomCredentialRequest, RecoveredLogin and others call the same a_2 methods. So I'm switching every call site together to util.Outlines: mixInt for a, mixString for b, mixBoolean for c, appendAndClose for k and m, concat for q. Putting local wrappers in each class would only duplicate code.

The key rule is that each helper keeps its argument order and arithmetic. Then hash values stay the same and stay consistent with equals. Each toString must still produce the same text. PoolEndpointState passes a long snapshotVersion, so appendAndClose needs a long overload, and I still need to confirm that. Tests should check that hashCode values and toString output, for example "FpsRangeFeature(minFps=60, maxFps=60)", match what they are today.